When a logged-in user's profile has no birth year, for example because step one of their profile was never saved, opening the match filter gives a meaningless age range. It should instead show the full open range, "Age: 18 - 60", so the filter stays usable.

In Mat_Utils the default filter ages come from the stored birth year. The code computes presentYear minus that value, then picks a range by gen_id: gender "1" gets up to nine years younger, floored at 18. When the profile has no birth year, the value probably ends up as 0, so age equals presentYear. The gender branches then build a range around an age in the thousands, and the filter label shows nonsense.

I'll check for age == presentYear before the gender branches and, in that case, put "18" and "60" into age_from, age_to, age_id_from and age_id_to. Testing the computed age, rather than guarding the lookup itself, covers both a missing profile row and a row without a year. A real birth year equal to the current year isn't a realistic case. For the test, I'll register an account, clear its profile, log in, open Mat_Filter and assert that the first label reads "Age: 18 - 60".